The natural-mode badge text in the synthesize area looks out of place next to the reworked synthesize button. It is drawn in the label font weight instead of medium. Its colour also comes from a plain value holder, not from the same observable state the rest of the screen uses. The badge should use medium weight and should follow that shared colour state, so it matches the updated button row.

Right now `NaturalModeComposable` stores `$uiColor$delegate` as a `ValueHolder` and reads it with `getValue()`, casting to `ColorValue` for the text colour. It then passes `FontWeightSpec.LABEL` to `TextComposables.text`. I want the colour to come from the same kind of state holder the surrounding composables probably share. That way a colour change recomposes the badge and does not leave it stale. So I'm retyping the field and the constructor parameter to `StateHolder`. The read through `getValue()` and the `ColorValue` cast stay as they are. Every place that builds `NaturalModeComposable` has to pass a `StateHolder` now, so those call sites still need a look.

For the weight I only swap `LABEL` for `MEDIUM`. The comment warns that the trailing change and default masks (1572912, 0, 131000) must match the argument list. I'm replacing one value, not adding or removing an argument, so those masks stay as they are. A test should check that the badge renders in medium weight with the padded modifier. It should also check that changing the shared colour state updates the badge text colour when advanced mode is on, and that the skip path still calls `skipToGroupEnd`.